The dose factor tool has several problems. The output name typed into the dialog is ignored. The simulation always ends at time 100, even when a longer steady-state time is entered. The index label in the debug output points one element past the intended index. Simulation failures are printed and then swallowed, so callers get partial or empty results with no sign of an error. All four should be fixed.

In the dialog's OK handler, only the steady-state time is read from `textField`. `txtDefaultOutp` is never read, so `outputName` keeps its default whatever the user types. I'll read it in the same try block, right after parsing `steadyState`, so it is captured only once the input validates. The simulation setup hard-codes `setEndTime(100d)`. If the steady-state time is beyond 100, the run probably never reaches it. Using `Math.max(100d, steadyState)` keeps the old horizon for short times and extends it when needed.

When printing which index each dimension maps to, the code calls `getIndexList(k).get(dims[k])`. A dimension size used as a zero-based index is out of range, so I'll use `dims[k] - 1` to name the last element. Last, the catch block only calls `printStackTrace` and then returns whatever `values` holds. I'll rethrow as an `IllegalStateException` that includes `name` and keeps the cause, so the failure surfaces. Callers of this method probably need a look at how they handle that exception. Tests should check that the entered output name is used, that the end time is at least the steady-state time, and that a failing simulation throws.